The step-record handling in the base step presenter keeps one-shot local variables, the short-date string and the table DAO, that are used only once. This adds clutter around the same-day check and the session lookup. Inline them so the code reads directly, with behaviour unchanged.

Right now the method posts a CountEvent. It then stores DateUtil.getStringDateShort() in stringDateShort only to compare it with t.step_date. Inside the branch it copies AppContext.tableDao!! into tDao only to call getSession(StepEntity::class.java). Neither variable is read again. I want to put both expressions straight into the comparison and the session call. The other files get the same kind of cleanup: UMShareAPI.get(this).release(), the inline LinearInterpolator, and the parsed float passed straight to setSize.

The order of evaluation doesn't change. The event is still posted before the date is fetched, and the !! still runs right before getSession, so a null tableDao throws at the same point. Records dated other than today are still dropped, and the conditions on user_id and day still build the same way. The lookup followed by insert or update is untouched. This is a pure refactor, so existing tests for the same-day filter and upsert should pass with no edits.